The dynamic main screen has two problems. First, after the fragment is recreated (for example on process restore), the hot and list tab pages are always built again as new instances. Any pages the restore path already found get replaced, so the tabs can end up out of step with what the fragment manager restored. Second, the file upload progress callback is meant to ignore repeated progress values, but it does not, so duplicate updates get logged and posted again. Restored pages should be reused, and repeated progress values should be skipped.

Right now, after the restore branch runs (or initFragment when nothing is restored), the code always assigns a fresh DynamicHotFragment.newInstance() to mHotFragment and a fresh DynamicFragment.newInstance() to mDynamicFragment. Any instance the restore branch already found is thrown away. The comment even says they are created "on every run". The fix is to create each one only when the field is still null. Listener wiring and fragments.add stay unconditional, so a restored page still gets its IDynamicVideoListener and still goes into the list. I would rather not skip the restore branch or re-add fragments a different way. A null guard is the smallest change, and it keeps the focus page logic as it is. I still need to check that the restore branch really sets these two fields, and that nothing adds them to fragments twice.

In updateFileProgress, lastProgress holds the bar value, which is the raw value plus 10, but the check compares it to the raw progress. So a repeated raw 40 passes the check again, and only a raw value equal to the stored bar value (here 50) is skipped. Comparing against progress + 10 puts both sides on the same offset. The other route would be to store the raw value and add 10 only when setting the bar. But the field's doc comment describes the bar value, so I am changing the comparison instead. The callback may arrive on any thread, so I am making lastProgress volatile so the value is visible across threads. This does not make check-then-set atomic, though. resetSendStatus sets it back to 0, so after a reset a raw 0 gives a bar value of 10 and is not skipped.

A test should feed the same raw progress twice and expect a single update. It should also check that a restored hot or list page is the same instance that ends up in fragments.